In LevelMap, the method that locks level buttons beyond the player's progress is named like a boolean query. It actually returns nothing and locks buttons. Readers may mistake it for a check. The name should state what it does, in line with similar cleanups across the codebase.

In LevelMap, isLockLevel(curLevelProgress, true) locks each level button whose id is greater than curLevelProgress and locks nothing when check is false. Level 1 is never checked, so it stays unlocked. The "is" prefix suggests a predicate, but the method returns void and only has side effects. The same misleading name is used in WorldMap, where I'm renaming it to lockWorlds alongside other naming fixes such as getHealthRatio becoming getHealth. LevelMap should follow the same pattern, so I'm renaming it to lockLevels.

This is a private method with one caller in this class, so only the call site and the declaration need to change. The javadoc already describes locking behaviour, so it still fits. Behaviour doesn't change, so no new test is needed. The existing tests only need to keep compiling and passing.